Playing an item's audio in the milk detail screen leaks MediaPlayer instances. Each dialog opening creates a new player, and closing the dialog only stops it. Leaving the screen with the dialog open keeps it alive. Each player should be freed when it is no longer needed, so repeated use doesn't exhaust audio resources.

Right now each time the dialog opens, the click handler calls MediaPlayer.create for the raw resource looked up by name and assigns the result to the mediaPlayer field. Any player already held there is overwritten without being released. The dismiss listener only calls stop() on whatever the field holds at dismiss time, which may not be the player that dialog started. So native players pile up. I'll release any existing player before creating a new one. I'll also capture the new one in a final local so each dialog's dismiss listener releases exactly its own player. The field is cleared only if it still points to that player, so an older dialog being dismissed late can't null out a newer one.

The activity can also be destroyed while the dialog is showing, and then the dismiss path never runs. I'll override onDestroy to dismiss the dialog if it is non-null, which routes through the same release. A test should open the dialog twice and confirm only one live player exists. It should also check that destroying the activity with the dialog open releases the player.